The device log screen can't show a hub's log history. The server sends the log records and the paged list as JSON arrays, and each entry's creation time is a millisecond timestamp. The response model expects plain strings and a 32-bit int, so parsing fails or the data is lost. The model needs to match the real response so the log entries reach the screen.

In DeviceLogEntity today, DataBean.records and ObjEntity.list are declared as String, and RecordsBean.createDate is an int. The nested RecordsBean class already exists but nothing refers to it, so the records array can never be bound to it. A JSON parser such as fastjson probably either fails on an array that targets a String field or leaves a raw string that callers would have to parse again. A millisecond epoch value is larger than an int can hold, so it overflows or is rejected.

The fix is to type records as List<RecordsBean>, list as List<LogEntity>, and createDate as long, and to import java.util.List. The typed fields are better than keeping strings and re-parsing at each call site. Any caller of getRecords, getList or getCreateDate that expects a String or an int needs a look, and so does the LogEntity type.

A test should parse a realistic response and check the element count, a title, and a timestamp above the int range.